The test for the older main screen starts MainActivity directly after logging in. No real user reaches it that way. The screen is reachable from the app: a native banner on the new home tab opens it. The test should reach the screen through that banner, so it covers the route users actually take. The test should also cover the home tab's coupon half of the daily report. That half is unchecked today.

Right now openMain calls logIn and then builds MainActivity with no intent. The class comment justifies this by saying nothing in the code starts MainActivity. That claim no longer holds: the new home screen has a banner, at page 3, that opens it. Building the activity bare means the test never checks that the banner names MainActivity. It also builds the screen with an empty intent instead of the one the app sends. The shared base now gets a fromBanner helper. It logs in, waits for the banner adapter to have enough pages, taps the page, and optionally picks an action from a list sheet by its label. It then returns the next started intent. I'll use fromBanner(3, null), assert that the component class is MainActivity, and build the activity from that intent. That gives a real launch path and keeps the setup in one place that other tests share. The money screens and the passenger menu take the same route.

Once that's in place, I'll extend the home-tab test to cover the coupon half of the daily report. The test checks three things. goJianBaoRelativeLayout is visible. The youhuiWebView's last loaded URL ends with /report/coupon-summary. A click on yohuiRelativeLayout starts an intent whose uri ends with /statistic/coupon. The existing wait for paimingNumTextView to be non-empty stays as the readiness signal. I'll also rewrite the class comment to say how the screen is actually opened.